Saving or loading a notepad, building a book's table of contents, and the long-toast path crash on older Android devices. Those background threads call a looper-quitting method that such devices lack. These features should work there too, with each worker thread still ending cleanly.

Several worker threads prepare their own Looper so they can show toasts or dialogs. When their work is done, they call Looper.myLooper().quitSafely() and then Looper.loop(), which returns at once. quitSafely() only exists from API 18, so on older devices this probably throws NoSuchMethodError. quit() has always existed and ends the loop just as well, so I use it in every such place. That covers this activity's load and store threads, the onDismiss of a dialog built on a non-main thread, NotepadActivity, and ReadActivity's table-of-contents and toast threads. I prefer quit() over an API-level check with two branches because one call that works everywhere keeps things simpler.

The difference is that quit() drops pending messages, while quitSafely() first runs any that are already due. Results go through `handler`, which is probably tied to the main thread, so quitting the worker looper should not lose them. Still, I need to confirm that nothing the user should see is still queued on a worker looper when it quits. The ReadActivity toast case waits 4000 ms before quitting, which should cover that. A test should run each path on a device below API 18 and check for no crash and no leftover threads.